The fertility analytics screen should navigate through the project's shared fragment-level safeNavigate helper in com.rf.hercircle.utils, which takes an action id, rather than through a safeNavigate call on the NavController with a directions object. This applies to the period-length, cycle-length and symptoms sections. The summary observer should do one job only: hide the loader on its first answer, whether or not it succeeds, and stop writing prAnalytics values into the screen's text fields. The aim is to keep the screen's navigation consistent with the rest of the app and to make the observer easier to follow.

Right now each of the three tap targets calls mNavController.safeNavigate with a FertilityAnalyticsDirections object. The targets are section_period_length, section_cycle_length and symptoms_section. mNavController is assigned from findNavController() just before these listeners are set up. The summary observer on getPRDetailAPI() is bound to viewLifecycleOwner. It calls stopLoader(), then switches on resource.Status. Only on SUCCESS does it pull prAnalytics and fill six TextViews, including a combined window string and two cleared start/end labels. Every other status leaves the fields untouched.

The app already has a safeNavigate in com.rf.hercircle.utils that is called from the fragment with an action id. I want this screen to use that helper like the rest of the app, rather than a NavController-based variant that only it relies on. Each generated Directions object has an actionId, so I can pass FertilityAnalyticsDirections.…().actionId and keep the generated action names as the source of truth. I am not hand-writing R.id references. None of these three actions carries arguments, so nothing is lost by passing only the id. If an argument is ever added to one of them, the call would need to move back to the full directions.

The observer becomes just the stopLoader() call. With that, the resource parameter is no longer used, and I drop its name. The comment changes to say the loader hides on the first answer the observer receives, successful or not. The old note about requireView() no longer applies, because the block no longer touches the view. The clear downside is that next_period_dt, next_period_length, next_ovulation_dt, next_window_pregnancy and the two ovulation_window labels no longer get values from this observer. I still need to check how these fields get their values, or whether the layout needs adjusting, so the screen doesn't end up showing placeholder text.

Beyond this file, a few things need a look. The Status import, and probably the TextView import, may now be unused. mNavController may also be unused, since nothing in the listeners reads it anymore, though it could be used elsewhere in the class. The utils helper's behaviour on a rapid double tap or an invalid current destination is the main reason to route through it. I should confirm it guards that case and doesn't just forward to navigate().

A test should cover four things. Tapping each of the three sections reaches the settings, settings-2 and pregnancy-symptom-date destinations respectively. A quick double tap on one section does not throw. The loader is dismissed after a success emission and after an error emission alike. Emissions arriving after the view is destroyed do nothing.